When the server answers a DOWNLOAD_IMAGE request with a non-200 status, such as a 404, and sends no error_code header, the page callback should report failure with the HTTP status. No file should be left in the app's files directory. This way the image viewer does not treat an error response as a page image.

Today DownloadImageTask checks only for an error_code header. If that header is present, it throws a ParseException carrying the decoded info_text. Otherwise it goes on to read file_name and the page-count headers and saves the body as the image. So a plain 404 for a missing file probably gets written to the files directory and reported as success. I'll add a status check right after the error_code check, so the server's own text still wins. Anything other than 200 throws a ParseException with "Http Error", the code and the reason phrase. The app's http task treats only 200 as success, so this matches it, rather than accepting any 2xx. The class comment needs to mention the new case.

I'll extend the existing refusal test, renaming it to cover both cases. After the d2 refusal, it requests a relative url, contents/none.png, that doesn't exist. It asserts that result is false, that error_text starts with "Http Error 404", and that no none.png exists under getFilesDir(). That last check pins that nothing is written.